The local variable that holds the `BookmarkRegistApi` instance is named `brv`, which doesn't say what it is. The same cryptic name sits in the sync callback. Nearby, a photo title variable is misspelled as `imageTile`. Please give these descriptive, correctly spelled names so the bookmark-saving and message-display code reads clearly. Behavior must not change.

Right now `BookMarkLocalDataListener`, in its click handling, builds a `BookmarkRegistApi` from `syncCallback.activity` into a local called `brv`. It then calls `registerBookmarks(null, bookmarkArray, String.valueOf(bookmarkDate))` on it before updating `PrologueSettings` with the term id and array. The name `brv` doesn't match the class and says nothing about its role. I'll rename it `registApi`, which follows the type name. `BookMarkSyncCallback` does the same registration with an identical `brv` local, so I'll rename that one too and keep the two consistent. While I'm in this area I'll fix the `imageTile` typo in `PhotoEnlargeMessageClickListener` to `imageTitle`, covering its null/whitespace check and the `setText` call.

These are purely local renames. Arguments, call order and the settings updates stay exactly as they are, and nothing outside each method refers to these locals. So the only check needed is that everything compiles. No new test should be required, though existing bookmark save tests, if any, should still pass unchanged.